The scount content fragment's binding class does not compile cleanly against the current shared RecyclerView helpers and resource classes. It imports a nested-class form of the module's id resources, R$id, that ordinary source code should not name. It also asks LayoutManagers for a factory by a method name the library no longer provides. The fragment's list should get a plain vertical list layout again, and its id-bearing views should map to the right binding slots. That way the screen builds and shows its list as before.

Right now FragmentScountContentBindingImpl fills sViewsWithIds by putting five R$id constants into slots 9 to 13: refresh_scount_layout, tv2, tv_empty, tv1 and img_loading. It reaches those constants through an import of com.brineren.dtemplate.scount.R$id. On a full rebind, guarded by dirty flag 0x80, it passes LayoutManagers.defaultLayoutManager() to ViewAdapter.setLayoutManager for rvScountList. The shared LayoutManagers object now offers linear(), linear(orientation, reverseLayout) and two grid overloads, all returning a LayoutManagerFactory. setLayoutManager takes that factory and builds the manager from the RecyclerView. defaultLayoutManager() is not among them, so that call no longer resolves.

I will drop the R$id import and write each id as com.brineren.dtemplate.scount.R.id.<name>. Fully qualifying follows what the sibling binding classes do, and it avoids colliding with any other R import. The slot numbers stay as they are, since they index the bindings array. For the layout manager, linear() with no arguments gives a vertical LinearLayoutManager built from the RecyclerView's context. That matches a plain list and what the other bindings now use. The grid and oriented overloads would change the layout, so I won't use them. The layout manager is still set only when flag 0x80 is present, so a view-model change does not replace it.

Other callers of the old names probably exist in modules I haven't touched yet. They still need a search for defaultLayoutManager, defaultFactory, create() and the R$ imports. A test should inflate the fragment layout and check two things. rvScountList should end up with a vertical LinearLayoutManager after the first executeBindings. The views with ids should land in slots 9 to 13.